MultiEventHandler and its sibling callback classes implement unclear internal interfaces (ag.d_2, ag.a_2, ag.b_2) with single-letter methods like a and b. That makes them hard to read and hard to hand straight to Rx subscriptions. They should use RxJava's standard callback interfaces, so the code is readable and the callbacks plug in directly.

MultiEventHandler is one class serving several roles. It implements ag.d_2 with a single-argument b, which switches on kind: 0 takes a Throwable, 1 a Long timer tick, anything else a List. It implements ag.b_2 with a two-argument a that forwards a MSGSendResponse and a Throwable to SuspensionInfoActivity.onCodeSendResult. It also implements ag.a_2 and MainMenuAdapter.OnItemClickListener. I'll move it to io.reactivex.functions Consumer, Action and BiConsumer. Both a and b get renamed to accept, which can coexist because the arities differ. I'm keeping the switch bodies and the kind contract unchanged, since the caller relies on the emitted type matching kind.

I still need to check the ag.a_2 method's name against Action's run. The same rename has to go through the sibling callbacks: FragmentCallback, ResponseErrorHandler, CargoListFlattener and CargoSearchFilter. Any call site that invokes the old a or b directly needs updating too. A test should pin down that accept dispatches by kind, and that the two-argument accept still reaches onCodeSendResult.